Several comments in the design tools fragment name lifecycle callbacks with meaningless short names (x0, l0, Z) where they mean onResume, onDetach and onAttach. A reader trying to follow when a permission request is replayed, when the listener is cleared, or where the section number is read back cannot find those methods. The comments should name the real lifecycle methods.

The code itself is fine: the fragment builds a button_pressed Uri with the action id and an optional "#" nested part, and hands it to listener only when listener is non-null. Only the comments are broken. The class comment says a missing storage permission is requested with an action-specific code that x0 replays. The null-check comment says the listener is cleared in l0. The newInstance comment says the section_number argument is read back in Z. None of these names exist as methods a reader can search for, so the comments explain nothing.

I replace them with onResume, onDetach and onAttach, which fit what each comment describes. Before settling the replay step on onResume, I should confirm that the replay really happens there and not in the permission-result callback, and that onAttach is where the title is updated. The sibling fragments use the same placeholder names (a0, Z, t0, h0) and get the same treatment. Behaviour doesn't change, so there is nothing new to test. A check that builds the fragment should still compile and run as before.